The flight list screen sends the current flight request to the server as a JSON text form field, but it calls a helper named like a cloner, with a "copy" method, from a package other screens spell differently. Every screen should use one helper that clearly produces JSON, so the code builds and the request carries the right text.

Today TicketListModel sets request?.flightRequst from FlightRequestCloner().copy(mFlightRequst) in two places before calling queryFlightListService. The first is when no return leg is loading. The second is the return branch, when the earlier response cannot be reused and screenTicketList is not called. The field is probably a string form field, so "copy" hides what actually happens, which is serialization. Other screens import a class with the same name from mapper, converter or json, which is a sign the helper has no single home. I am moving this screen to the shared codec helper that PushSetFragment also uses, and calling its serialize method. Some other callers, such as AtsRuleViewModel and the reminder fragment, call Gson directly instead. I keep the helper here because it states the intent in one place.

Both branches must change together, or the return leg would still use the old call. I still need to check what happens when mFlightRequst is null, because Gson writes the text "null" for it. A test should check that request.flightRequst equals the Gson JSON of mFlightRequst on both paths. It should also check that editing mFlightRequst afterwards does not change the string already sent.